In "my publications", tapping edit on a product, service or cooperation entry (message types 1, 2 and 3) opens the publish editor empty. The editor is not told which message it is editing or which category it belongs to, so the user retypes everything, and saving probably posts a new message instead of changing the old one. Editing should open the editor already showing the selected message under its own category, with that category's types available. Saving should update the existing message. The list should still refresh when the editor returns successfully. Hotel demand editing (type 5) should keep working as it does now.

Today `gotoEdit` treats types 1, 2 and 3 alike. It builds an intent for ActivityPublishProductServiceCooperation with no extras and calls `startActivityForResult(intent, 0)`. The comment says so plainly: the editor is opened without the item's id. The editor fills row 2 from `mCategroyType.getCaption()`, so with nothing passed in it probably cannot even lay itself out. Even if it did, its save would carry no message id. Type 5 already goes through `GetMyCategoryHotelInfo(infoList, true)`, and I leave that path alone.

The `GetMyCategory` list item does not carry the full message, so I fetch it first. I call `APIConstant.GetMessageInfoById` with `MessageId` set to `infoList.getCategoryId()` and parse the result into `CategoryMessagesInfoList`. I keep the raw `items` JSON string as well, because the editor can parse it itself and the string passes through an intent without needing the bean to be serializable. The editor also needs a `CategoryType` and the list of types under it. These are what the publish flow gets in two steps. The first step asks `GetCategoryCagegoryList` with `Cat` set to the message kind. The second repeats that call with `PId` set to the chosen type and `IsChild` set to false.

To mirror that, I write one method that takes an optional `CategoryType`. When the type is null, it queries by `Cat` only. It then looks through the returned types for the one whose id matches `info.getCategoryClassInfo().getId()`, and calls itself again with that type. When the type is set, it adds `PId` and `IsChild`, and on success opens the editor. It passes three extras: `CategoryMessagesInfoList` as the message string, `CategoryType`, and `items`. It still uses request code 0 so that `onActivityResult` refreshes the list on RESULT_OK. I choose one method that calls itself over two near-copies, because the request, dialog and error handling are the same each time.

Edge cases. Each callback returns early if `isFinishing()`, shows the loading dialog before the request and dismisses it in both outcomes. A null parse, or a missing `getCategoryClassInfo()`, shows `http_failure` and opens nothing. A null types list is treated as empty. If no type matches, the user sees `data_wrong` rather than an editor with the wrong category. Server failures show the server's message. I need to add the `CategoryType` import. I also need to check that `TypeToken`, `JSONObject`, `JSONException`, `MediaType` and `ArrayList` are already imported in this activity.

The editor has to change with this. In `CreateCategoryMessages` it reads the `CategoryMessagesInfoList` extra and, when present, puts its `Id` into the request, so the server changes the message instead of creating one. It shows the message caption in row 0. The cooperation layout has no price row, so I fix `buildCooperationArray` to copy `typeName[0..3]` and skip index 4. For the same reason, `Point` and `PointUnit` should only be sent when the message is not a cooperation. Whether the editor pre-fills the other fields from the message still needs a look.

A test should check that edit on types 1 to 3 sends `MessageId` equal to the category id. It should check that the second category call carries the matched type's id as `PId` with `IsChild` false. It should check that the editor receives all three extras and request code 0. When no type matches, or the detail has no category class, no editor should open and the right toast should appear. Finally, saving from an edit should send the original `Id`.